The order-scheme accessor `getSynoNixSchemes` has an unclear name that does not say it returns the INVOICE_REWARD order schemes. The reward-history types carry the same name. Callers and readers cannot tell what it means. It should be renamed so it plainly means reward order schemes, with filtering behaviour left unchanged.

In `Schemes`, `getDiscountOrderSchemes` keeps the order schemes whose type is not INVOICE_REWARD, compared ignoring case. Its complement, `getSynoNixSchemes`, keeps only the INVOICE_REWARD ones and returns an empty list when `orderSchemes` is null. The name does not say what the method returns, and the javadoc on `getDiscountOrderSchemes` refers to it by that name. I rename it to `getRewardOrderSchemes` and leave the null check and the filter as they are, so the two lists still split the order schemes with no overlap.

This is a pure rename, so every call site has to move with it. That covers the matching method in `ApplicableSchemeResponse` and the callers in `EditOrderSummaryViewView` and `OrderSummaryOverViewView`. I also rename the history type and field in `RewardHistoryResponse` to the reward-order name. I keep its `reward_order_data` serialized key so parsing does not change. Any remaining references need a search to find. A test should pin down that the two lists are still exact complements and that the case-insensitive match still holds.